When a logged-in user scans a code whose text contains a double quote or a backslash, the saved history entry does not come back correctly. URLs, phone numbers, email fields and calendar summaries probably have the same problem. Any scanned text should appear in the history exactly as it was scanned. Separately, when a history refresh fails because the server cannot be reached, the list should keep its existing entries and stay usable, not end up empty.

BarCodeScanner builds the JSON for each saved scan by string concatenation. Raw values such as the text, the URI, the phone number, the email address and the calendar summary are put straight between quotes. A quote in the scanned text closes the JSON string early, and a backslash starts an escape. The record that comes back from the server then cannot be read by bindDataToLayout, so the entry goes missing or looks wrong. I will route every text value through one escaping helper, jsonText, rather than rewrite the builders around a JSON library. The top-level key must equal the title passed to callSave, and newlines are stored as "^^". Keeping the current string shapes leaves both of those rules alone. The newline replacement stays where it is, and escaping runs on the result. Inside the helper, backslashes must be escaped before quotes so the quote escapes are not doubled. The comment near the Text branch should say that quotes and backslashes now survive.

One test scans "Ask for the \"Harbour Pass\" in C:\talks" while online and expects that exact text in the shown history. A second test pins down the failed refresh. It points soap.endpoint at a port that has just been closed, chooses Delete for an entry from the more menu and waits for networkSlowMessage. It then checks that the entry it chose is still listed and that tapping one still starts an activity. How the history code behaves after a failed refresh still needs a look. The test restores the endpoint before it asserts.